Logging across the app goes through the in-house `log.LogUtil` helper, and its methods (`print`, `debug`, `log`, `d`) are named inconsistently from one call site to the next. The aim is to move every call site onto one standard logging library, so the codebase logs in a single consistent way.

Right now `WebViewFragment` imports `log.LogUtil` and calls `LogUtil.print` when a `ShareCallback` event arrives, just before it forwards the status to the page through `setShareStatus`. Other files call `LogUtil.debug`, `LogUtil.log` or `LogUtil.d`. `IvfApplication` attaches a `LogSink` whose `isLoggable` returns false for every priority and tag. I'm swapping all of this for orhanobut's `Logger`. Most calls become `Logger.d`. This one becomes `Logger.i`, since `print` reads more like an info-level message than a debug one. The application registers an `AndroidLogAdapter` that overrides `isLoggable` to return false, which should probably keep output suppressed the same way the sink did.

The work is mechanical but has to reach every file that uses `LogUtil`, including the Kotlin ones. Any leftover import will stop the build once the old module is gone. Some calls pass a float, as in `Logger.d(alpha)`, so I need to check that the `Logger.d` overload accepting an object handles that. A test should confirm the webView branch still runs `loadUrl` when `webView` is non-null, and that nothing is logged while the adapter returns false.